The login screen cannot be built or maintained as it stands. It imports the password cipher from a package called `R`, which is easy to confuse with the generated resource class. It also calls the biometric prompt builder, window insets and action bar through short names like `c`, `b`, `f`, `m_2` and `s` that do not match the AndroidX APIs. The screen should use the documented library calls and the cipher's proper package. That way it compiles and keeps its behaviour: a biometric dialog with a title and a cancel button, content padded below the system bars, and no up arrow.

Today `Login` builds its `BiometricPrompt.PromptInfo` with `.c(title)` and `.b(cancelTitle)`. It reads the top inset as `insets.f(WindowInsetsCompat.m_2.b()).b` and hides the home button with `ab.s(false)`. What these names mean is unclear, and they are not the public AndroidX methods, so the code is hard to read and probably does not compile against the library. I map each call to its documented form. The title goes to `setTitle` and the cancel text to `setNegativeButtonText`. The inset becomes `getInsets(WindowInsetsCompat.Type.systemBars()).top`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The cipher import moves to `crypto.PasswordCipher`, where the class now lives.

Renaming only these call sites is not enough. `InsertEdit`, `Settings`, `MainActivity` and the application class each share some of the same inset, action-bar and cipher patterns, so they change together. Otherwise the old `R.PasswordCipher` references would break the build. `PasswordDbHelper` stays under `R` for now; that probably needs its own look later. The null check around the action bar stays as it is. A check should confirm three things: the project compiles, the biometric dialog shows the given title and negative button, and the content's top padding equals the system-bars top inset.